The match rules object uses field and method names that don't match what they hold. For example, the value called pointsPerGame is really the games per set, and shortTiebreak is really the no-advantage option. Every screen that reads the rules has to remember the mismatch, which makes the code hard to follow and easy to break. The names should describe their contents. Behaviour and saved matches must stay exactly as they are.

In the new-match screen, the method that fills the controls from a rules object reads fields whose names point somewhere else. gamesUpDown is filled from pointsPerGame, tiebreakPointsUpDown from gamesPerSet, radTiebreakRuleAlt from noAdScoring, chkSuddenDeath from servesFirstInTiebreak, chkNoAdvantage from shortTiebreak and chkAdvancedStats from useTiebreak. The final-set radios rely on isStandardMode and isTiebreakOnly, and the replace-tiebreak spinner uses getDecidingMode. The mapping itself is correct; only the names lie. Adding comments would not help, because the existing comment on getDeuceScore already has to spell out what getDeuceScore returns when pointsPerGame is 6. So I rename the members in MatchRules to what they carry: gamesPerSet, tiebreakPoints, tiebreakAtNMinusOne, suddenDeathTiebreak, noAdvantage, advancedStatistics, getFinalSetMode, isFinalSetWithoutTiebreak, isFinalSetStandardTiebreak and getTiebreakGames. Then I update every reader, which includes this screen, the conditions view and the match summary.

Each control must end up bound to the same underlying value as before. The replace-tiebreak spinner must still be written only when isSuperTiebreak holds. The parse order of the comma-separated data and the constructor's positional order keep the same meaning, so stored rules load the same way. Other constructor callers still need a look. In the match summary, the old getDecidingMode() >= 2 check becomes isSuperTiebreak(), and I need to confirm the two agree. Tests should round-trip a serialized rules string and check that the dialog fills every control as it did before.